Several repository methods have names that say the opposite of what they do. `getCount()` actually wipes the table, and `getNoteIds()` actually inserts calendar notes. This makes the backup-restore and launch code look like harmless reads when they really delete and write data. Callers should be able to trust the names.

Today CalendarNoteRepository.getNoteIds forwards to dao.insertAll and returns the new row ids, so it is an insert that looks like a lookup. CalendarNoteRepository.getCount forwards to dao.deleteAll. ClassTableRepository and OneWordsRepository follow the same pattern with their own getCount. In BackupHelper's restore block, a reader sees three "getCount" calls and cannot tell that each table is being cleared before it is refilled. I'll rename the methods to match their DAO calls: deleteAll for all three, and insertAll for the calendar insert. ClassTableRepository and OneWordsRepository already expose insertAll, so the names become consistent. I'll also update the KDoc so it says the method inserts.

Behaviour must stay identical, with the same return values and the same order of deletes and inserts in BackupHelper. So the call sites in BackupHelper and in LaunchViewModel's seeding code change along with the repositories. Any other callers still need a search. A test should check that restore clears each table and then repopulates it, and that insertAll returns one id per item, in list order.